The reader has a few rough edges. Opening a chapter partway through often lands on an earlier page, because the pages have not loaded yet and take up less room than they will. Auto scroll runs at a fixed speed, and nothing in the reader settings lets me pick how fast it goes. Switching the reading direction, which reopens the reader in place, leaves the chapter page underneath in a state that differs from a normal open. I want the reader to land on the right page, to offer a speed choice from slowest to fastest that takes effect at once, and to reopen cleanly.

Today, when the first batch of content arrives and the start position is past zero, the fragment sets currentIndex and currentPosition and shows that content's info. The list scroll happens at that point, while every row still has its placeholder height. If the rows from the target down do not fill the screen, the RecyclerView settles on an earlier page. As the real images load and the rows grow, the target page moves down out of view. So the first scroll is correct in intent but happens too early.

My fix is to scroll again once the target page has really loaded. I add an OnLayoutChangeListener to recycleView. On each layout it checks whether the content at that position has a file yet, meaning ChapterFileUtil.getContentType(url) is no longer CONTENT_NONE. When it does, it removes itself and posts scrollToPositionWithOffset(position, 0) on the LinearLayoutManager. Posting keeps the scroll out of the layout pass itself. The listener has to stop without scrolling in two cases: when the user starts dragging, and when contents has been replaced by a different list in the meantime. I capture the list reference and the url up front so both checks are cheap. The other approach would be to measure or fix row heights ahead of time, but the rows cannot know their height until their pages load.

For speed, the settings view gets a row that opens a single-choice dialog of seven levels, from 1 (slowest) to 7 (fastest). The preselected item is NOVEL_AUTO_SPEED minus one. A choice goes to speedLayoutManager.applySpeedLevel with which plus one. If auto scroll is already running, I fire ReaderClickListener with code 1 so it restarts at the new speed. That is probably the same action that starts auto scroll, and I still need to confirm that calling it while autoScrolling restarts it rather than just stopping it. The row is found by R.id.llAutoOpen. That id name is unclear for a speed row, so I null-check it the same way as the other rows.

startFragmentAndDestroyCurrent currently guesses the covered page from fm.getFragments() by index. It calls popBackStack, which is asynchronous, and then hides that page and adds the new reader in its own transaction. This skips however the chapter page normally opens a reader. ChapterFragment refreshes on resume using a flag, and the manual transaction neither goes through that path nor sets things up the way a regular open would. Instead I pop with popBackStackImmediate, so the covered page resumes and uses up its flag. Then I look it up with findFragmentById on the same container id and, if it is a QMUIFragment, have it call startFragment with the new reader. The reopened reader then gets the same flag and pause handling as the first one. This also drops the FragmentTransaction import.

Related to landing on the right chapter, the chapter item list resets chapterNum to 0 on a first reading, when curChapterTitle is still null, because a search result's chapterNum holds a chapter count. That matters here because the start position comes from that number.

Tests should check several things. Opening at a position greater than zero, with pages that start short, should end with that page at the top once it loads. A drag before the load, or a replaced contents list, should cancel the second scroll. The speed dialog should preselect the stored level, and a mid-scroll change should take effect. Switching the direction should leave one reader on the back stack, with the chapter page below refreshing as usual.